The unauthenticated password reset through challenge questions accepts unlimited guesses. A wrong answer just returns false, so anyone can keep trying answers for a user forever. The user's password policy already sets a maximum number of incorrect challenge attempts, but the reset ignores it. Wrong answers should be counted per user, and the count should go back to 0 after a successful reset. Going past the policy's maximum should lock the user and be refused with PasswordResetAttemptsExceededException. Later tries for a user locked this way should be refused the same way, even with the right answers.

Today resetPassword in UnauthenticatedSelfServiceImpl loads the user and checks that the number of answers matches the number of questions. It then compares each answer with the stored response. On the first mismatch it returns false, and if every answer matches it sets the new password. Nothing is remembered between calls, so the method never refuses anyone. The signature already declares exceptions for these failures, but nothing raises an exceeded-attempts condition.

The limit should come from the policy that actually governs the user, not from a constant. I take it from PasswordMgmtService.getApplicablePasswordPolicy with the user's entity id and read getChMaxIncorrectAttempts. If there is no policy, or the value is null or not positive, I treat the limit as unlimited (Integer.MAX_VALUE), which keeps the current behaviour for users without a configured maximum. The counter has to survive across calls and across clients. The natural place is the user attribute usr_pwd_reset_attempts_ctr (AttributeName.PWD_RESET_ATTEMPTS_CTR), read through getAttribute and parsed from its string form, with a missing value counting as 0. Writing it back goes into a small private helper, probably through EntityManager, since a plain user modify may run through checks that do not fit an unauthenticated call. That needs a look when I write it.

On a mismatch I increment the count and store it. If the count now exceeds the allowed number, I lock the user through the user manager's lock and throw PasswordResetAttemptsExceededException. Any failure of the lock itself is wrapped in AuthSelfServiceException, like the other failures in the method. The comparison is strictly greater-than. With a maximum of 2, the first two wrong answers still return false and the third locks. Before comparing answers, I refuse a user whose count is already past the limit and whose account status is locked. Without that check, a correct answer after the lockout would simply reset the password and defeat the lock. On success I set the counter back to 0, and only when it was non-zero, to avoid a needless write on the common path.

Some edge cases need care. The pre-check requires both conditions, so the refusal applies to lockouts produced by this path. A user whose count is past the limit but who has been unlocked again passes the pre-check. That user is locked again on the next wrong answer, because the count keeps climbing. The count-mismatch exception still comes before any counting, so a malformed request does not use up attempts. The Javadoc has to describe the counting, the reset to 0, the lock, and the exception, because callers now see a new outcome besides true and false.

In the test class, the existing challenge test already gives one wrong answer before the right one. I extend it to fetch the user after the reset and assert that usr_pwd_reset_attempts_ctr reads "0", and I update its comment to match. That pins down that a success clears the count.

A new test builds the scenario from scratch against the test server. As xelsysadm, it creates a password policy with a unique name, a minimum length of 6 and a maximum of two incorrect attempts. It creates an organization under parent 1 that uses that policy, and a user in it. That user signs in and sets one challenge, "First pet?" with the response "Rex". From a client without login, two wrong answers must return false. A third wrong answer, and then the right answer, must each throw PasswordResetAttemptsExceededException, with fail() catching any reset that gets through. Finally, the admin checks that usr_locked is "1".